The ViewPager callbacks in the news tab fragment still use placeholder parameter names like arg0, arg1 and arg2. The scroll-adjustment code in onPageSelected also uses a vague local named tempp. Together these make the tab-selection and tab-strip scrolling logic hard to follow. The same cleanup is going on elsewhere in the project, for example where generated-style processors take a paramContext argument. The aim is to give these parameters and locals names that say what they hold. Behaviour must not change: selecting a page should highlight, log and scroll the tab strip exactly as it does now.

Right now MediaMainFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to NBSEventTraceEngine.onPageSelectedEnter. It then loops over mTabButtons, enabling each one and comparing arg0 with the index. For the matching tab it logs a "NewsTab" event, sets the A1 text colour, and runs two scroll corrections on mNewsTabsContainer. Both corrections store their result in a local called tempp. You only learn what tempp means from the comments above it.

Nothing here is broken. The problem is readability. I'll use the names the listener interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, with position again in onPageSelected. For the local, gap fits both uses. The first value is how far the tab's right edge sits from the visible right edge, plus the down-button margin, and it scrolls when below zero. The second is how far the left edge is clipped, plus the select margin, and it scrolls when above zero. One name covers both, so I can keep reusing a single variable instead of splitting it into two. That keeps the edit small. Renaming to the interface names also matches what the IDE would suggest, so I don't invent a naming scheme of my own.

I have to change every use together. In onPageSelected that means the call into NBSEventTraceEngine, the position == i comparison, and all six tempp uses, including both scrollBy(-gap, 0) calls. The arithmetic, the comparison operators and the dimension resources stay exactly as they are. The processors that take paramContext get the same rename to context, and their by-name layout lookups stay as they are.

A rename like this needs no new logic tests, but the behaviour should stay pinned down. After onPageSelected(position), only the button at that index gets the A1 colour and the others keep A3. The strip should scroll exactly when the right-edge gap is negative or the left-edge gap is positive, and by the negated gap. The comment's worked example still holds: a right edge of 360 scrolls by 20, and a right edge of 320 does not scroll. Compiling the project is enough to catch a missed rename.